The timesheet widget's edit button is wired to helpers and adapter members that the project no longer provides, so it cannot be trusted to act on the right day. Tapping a day's bar should select that day. The edit button should then open editing for that day, or cancel the timesheet when the day is awaiting approval, and send the matching analytics event. Loading new data should clear any earlier selection so a day from old data is never acted on. The chart bars should highlight the tapped bar.

Right now TimesheetWidget gets `setClickHandler` from `clickutils` and `lazyClassInstance` from `extensions`. It gives `WidgetListAdapter` a position-based `clickListener` that calls `selectItem`. It fills the adapter by assigning `listWidgetList` and calling `notifyDataSetChanged`. The edit button then reads `listWidgetList.getOrNull(selectedIndex)` and logs through `tagManager.trackEvent`. All of this assumes the adapter exposes its backing list and a selected index. The current list-adapter API instead takes items through `setItems` and reports taps through a listener given via `setListener`. The event listener's method is `onBundleEnd`, and the helpers now live under `app.support` and `DateUtils`. So the widget has to move to those APIs.

Since the listener hands back the item itself, not a position, I'll keep the selection in the widget as a nullable `DayModel` field instead of rebuilding an index lookup. This also stops the edit button from depending on the adapter's internals. The listener object implements both `ListItemCallback` and `(Any) -> Unit`. Its `onItem` stays empty, and `invoke` stores `item as? DayModel`, so anything that isn't a day leaves nothing selected and the button does nothing. The AWAITING_APPROVAL branch and the two event names, "home_cancel_timesheet_tap" and "home_edit_timesheet_tap", stay as they are. Only the tracking call becomes `onBundleEnd(null, …)`. The comment in the click handler still talks about index -1 and `getOrNull`, which will be stale once this lands, so I should update it.

In `setData` I reset `selectedDay` to null before `setItems(-1, model.days)`. The -1 probably means "no selection", but I need to check what `setItems` does with it. The new field's doc says today becomes the selection after `setData`. Whether the today-finding code that follows actually sets `selectedDay` still needs a look, because if it only computes a position, the doc would be wrong. On the chart side, `TimesheetChartAdapter` gets its own `selectedIndex`, defaulting to -1. Its bar click listener ignores `NO_POSITION`, updates the index, and calls `notifyItemChanged` for the previous bar (when there was one) and the new one. Its bind code moves to `startLabel`/`endLabel`, `invalidateAll`, and `bar.setDay`. `ChartBarPositionListener` switches from `selectedPosition` to `selectedIndex`.

Tests should check the following. Tapping a bar and then the edit button calls `editListener` with that exact day and logs the edit event. A day with AWAITING_APPROVAL status calls `cancelListener` and logs the cancel event instead. A non-day item passed to the listener makes the button do nothing. Calling `setData` again drops the earlier tapped day. In the chart adapter, tapping a second bar refreshes both the old and the new position.